The startup task runner that finishes tab restore and runs the home-screen steps no longer agrees with the main activity and its restore error handler. It uses member names the activity no longer has under those names, and it keeps its own logic for applying the home app bar scroll offset. As a result, the successful restore and the failed restore do not clear and set the same state, and the build is out of step. The runner should use the activity's current members so both outcomes leave the activity in the same state.

Today the runnable reads several activity members by their old names. Case 6 calls refreshPrivacySection and case 7 calls applyDeferredUpdate. Cases 9 and 10 set homeInitialPaintDone. The restore-complete case reads rootView to post the quick guide and task 17, then clears startupPending, takes idleTask, sets idleTaskScheduled, and reschedules the idle task 10 s out on rootView. The restore error handler now works with a different set of names. It clears isRestoringTabs, sets hasPendingFlush, and removes and reposts flushRunnable on bottomBar. Unless the success path uses those same members, one outcome leaves a flag in a state the other never touches.

The fix is to point this class at the activity's current members: refreshSections, flushPendingState, homeLaidOut, bottomBar, isRestoringTabs, flushRunnable and hasPendingFlush. Then the success path and the error path clear the same restore flag and schedule the same flush runnable on the same view. I keep the existing order: set hasPendingFlush, remove any queued copy of the runnable, then postDelayed it by 10000 ms, each view call guarded by a null check on bottomBar. That keeps at most one flush queued. The intent hand-off posted on the tab container with mode 3 moves to PreviewSaveCallback. The name is unclear to me, so I still need to confirm that its case 3 really handles the launch intent with the same arguments.

In the home scroll case, the code currently reaches into appBarBehavior.offsetHelper. It applies the target through the helper when one exists and otherwise writes pendingOffset. The activity is moving to a single call on the behavior, setTopAndBottomOffset, and it drops its OffsetHelper import. Duplicating the helper-or-pending branch here would keep this class tied to the behavior's internals. I'll call setTopAndBottomOffset(target) directly and keep the comment that an offset set before layout is held as pending. I still need to confirm that the behavior's setTopAndBottomOffset really stores the value when no helper exists yet, because otherwise an early call would be lost or throw.

Some edge cases need care. With bottomBar null, the quick-guide post is skipped, but the unguarded post of task 17 on bottomBar throws before hasPendingFlush is set, which does not match the error handler. Cases 9 and 10 keep their one-shot handling of homeShortcutsHandled; only the flag they set before it changes. The comparison against getTopAndBottomOffset stays the same, so no call is made when the offset already matches. Other callers of the old activity names probably exist elsewhere and need the same treatment, and the build will surface them.

A test should check that after a successful restore isRestoringTabs is false, hasPendingFlush is true and exactly one flushRunnable is queued on bottomBar with a 10000 ms delay. A failed restore should produce the same flags. It should check that cases 9 and 10 set homeLaidOut, and that a home offset set before the app bar is laid out is applied once layout happens.